The offline job tests leak state into each other. Preferences such as the offline flag carry over from one test to the next, so results depend on test order. Every offline test should start and end with empty preferences. The J8 test should also drop imports it no longer uses.

SharedPreferencesUtil keeps the SharedPreferences of the first test in a static. A value like IsOffline, set by the J8 toggle test, probably survives into later tests in the same run. Those tests then start already offline, or already hold a userId, without asking for it. The proper fix belongs in OfflineTestBase, which every offline job test extends. There, clearing the preferences both before and after each test covers whichever test runs first or last. OfflineDbTest does not extend that base, so it needs its own clearing after each test.

For OfflineBaseDataJobTest itself, the only work is tidying imports. Network state goes through the base class's setNetwork helper, so the connectivity types are probably unused here. The same probably holds for RuntimeEnvironment, the ShadowNetworkInfo and shadowOf helpers, and assertEquals. I still need to check the body to confirm none of them is referenced. The test still uses the Activity, App, DownLoadBaseDataActivity and SharedPreferencesUtil imports, and assertTrue and assertFalse. Tests should pass when run alone and in any order.